The email contact channel class is hard to read and maintain. Its field annotations use a different JSON-name convention from the rest of the model layer, the availability check is an opaque single-letter method, a no-op override adds noise, and deflection-type lookup goes through an indirect helper. Make it consistent and readable without changing how the channel behaves.

Right now EmailChannel marks its fields with @JsonName, overrides a method named d() that combines super.d() with a non-null, non-empty email matching Patterns.EMAIL_ADDRESS, and overrides a(boolean) only to call super.a(value). getDeflectionType builds its candidate list through EnumOrdinals.values(2). None of these names say what they do. I'll switch the annotations to SerializedName from the o package, keeping the JSON keys "email", "instruction_message", "recaptcha_enabled" and "deflection_type" identical so deserialization is unaffected. I'll rename d() to isEnabled(), and keep the same conditions in the same order.

That rename has to happen on the base Channel class and every other subclass and caller too, otherwise the override breaks. So I'll probably need to sweep the other channel types. I'll drop the a(boolean) override, since it only delegates. For deflection types I'll inline the array {1, 2}; I still need to confirm that EnumOrdinals.values(2) returned exactly that, so the loop maps the same values. Tests should cover isEnabled with a null, empty, malformed and valid address, plus JSON round-trips for all four keys.